The call log contact resolver does not build: it imports a Guava helper under a name that does not exist and pulls ContactLookupContext from an old package. It should compile against the real Guava API and the shared lookup context, with unchanged behaviour for null numbers.

Today CallLogContactResolver imports com.google.common.base.I_2 and calls I_2.d(rawNumber) to get a non-null number. It also imports ContactLookupContext from a country package. Neither name resolves, so the class fails to compile. I_2.d is clearly meant to turn a null into an empty string, and Guava's Strings.nullToEmpty does exactly that. Using the real Guava method is better than a local null check: it keeps the intent readable and avoids adding a helper. The code also imports TextUtils, which could do a similar job, but I keep Guava for consistency.

Other callers, ContactRepository among them, are moving to lookup.ContactLookupContext, so this file should use that package too. I still need to confirm that getCountryIso exists there. For tests, a null rawNumber should give contactInfo.number equal to "", and a real number should pass through unchanged.